The refresh layout makes callers register pull-to-refresh and load-more handlers as two separate objects. A list screen that handles both in one place has to wire them up twice. Ending a load is also awkward: a caller cannot, in one call, end it after a delay, report success and mark whether more data remains. The layout should accept a single handler for both gestures and offer that combined finish.

Today SmartRefreshLayout keeps onRefreshListener and onLoadMoreListener as separate fields, each with its own setter. The list fragment base class wants one anonymous object whose onRefresh and onLoadMore both forward to its abstract hooks with the same RefreshLayout. So I need a small interface in the refresh package that extends both OnRefreshListener and OnLoadMoreListener, plus a setter that stores the same instance in both fields and returns this for chaining. I considered making callers invoke both existing setters with one object, but that repeats the wiring at every site. The combined setter costs nothing, and a later call to either single setter still replaces just one side, which is reasonable.

For finishing, I'll add finishLoadMore(delayed, success, noMoreData). It posts a runnable that calls the existing finishLoadMore(success) and then setNoMoreData(noMoreData). A negative delay is clamped to zero, as the existing finish path does. The no-more-data mark is set after the finish, and the next refresh clears it. The fragment's calls then need to move onto these named methods. A test should check that one listener gets both callbacks, and that after the delay the load ends and the no-more-data flag matches the argument.